`SM2StdUtil.decryptHefeiSpt` fails on real private keys. Keys exported in the standard PKCS#8 form, for example what a generated `KeyPair` gives from `getPrivate().getEncoded()`, are rejected. The method only accepts a hand-built structure that stores the scalar as an integer.

Non-ASCII plaintext such as Chinese names can also come back garbled, depending on the platform's default charset.

The method should accept genuine Base64 PKCS#8 SM2 private keys and return the decrypted text correctly as UTF-8, because that is what integrating systems actually send.

Today the method Base64-decodes the key and takes the octet string at index 2 of the outer sequence. It parses that octet string's contents as a sequence and reads element 1 with `ASN1Integer.getInstance`. In a real PKCS#8 key, that inner sequence is an ECPrivateKey: element 0 is the version integer and element 1 is an OCTET STRING holding the scalar. Asking for an integer there fails, so only the synthetic layout built by the current test ever worked. The result is also decoded with `new String(bytes)`, which uses the platform default charset.

The fix is to read element 1 with `ASN1OctetString.getInstance(...).getOctets()` and pass those bytes straight to `decrypt`. The octets may be fixed-length with leading zero bytes, but `decrypt` reads them as an unsigned scalar, so that is harmless. I could instead rebuild the key through a JCA `KeyFactory`. Staying with the existing ASN.1 walk keeps the method's shape and avoids provider setup. `ASN1Integer` then becomes unused and its import goes. I'll decode the plaintext with `StandardCharsets.UTF_8`, which is already imported, assuming the encrypt side produces UTF-8 bytes.

The test should stop hand-assembling DER. It should generate a real key pair via `SM2Util.generateKeyPair()` and take the uncompressed public point from `BCECPublicKey.getQ().getEncoded(false)` as hex. It should then encrypt a Chinese string such as "张三" and assert that decrypting with the Base64 of `getPrivate().getEncoded()` returns the same text. That pins down both the PKCS#8 layout and the charset.